The honor serializer/deserializer still refers to a personal honor type for the entries tagged with "honor_type" 1. The model now treats those honors as continuous honors, and the adapter should match. Serializing should tag continuous honors with 1. Deserializing tag 1 should produce a continuous honor, so stored or transmitted honor lists keep working after the model change. Without this, the adapter no longer lines up with the honor model.

Right now HonorDeserializer writes each honor with an "honor_type" primitive, using 1 when the item is a PersonalHonor and 0 otherwise. parseHonor reads that tag back and deserializes tag 1 into PersonalHonor; anything else returns null. The honor model is moving to ContinuousHonor (and Honor) in com.edu.classroom.stimulate.common.model, so I point both directions at ContinuousHonor and import those two types explicitly. I keep the numeric tag at 1. Payloads already persisted or sent with tag 1 should still map to the same concept, and changing the wire value would break reading them back. The simpler route is renaming the type reference in place rather than adding a second branch for the old class. A second branch would only make sense if PersonalHonor had to stay alive beside ContinuousHonor, and the other changes probably replace it.

One edge case stays as it is. An honor that is not a ContinuousHonor is written with tag 0 and turns into null when read back, so it is dropped. I'm only updating the comments to name the new type. I still need to check the rest of the project for remaining PersonalHonor references and confirm that ContinuousHonor's field names match what Gson expects from existing JSON. A test should round-trip a list containing a ContinuousHonor and assert that it comes back as a ContinuousHonor with tag 1. It should also show that a null list serializes to an empty array.